On the "my videos" screen, each tab (all, under review, passed and so on) should keep showing its own kind of video after the screen is rebuilt, for example after a rotation. Today a rebuilt tab can lose which status it stands for, so the "passed" tab may show the wrong videos or none. Separately, tapping a video that arrived with the second page of results should open that same video in the player, not another one. Both need to work, with tests that fail today and pass once fixed, because users rotate phones and scroll past the first page.

The tab fragments under MyVideoAllFragment are MyVideoListFragment instances, told which status they serve through orderStatus (-1 for all, 20 for passed, 0 for under review). When the activity is recreated, the FragmentManager restores those children through their no-argument constructor. So any status handed over by constructor or setter is probably lost, and only what sits in the fragment's arguments comes back. That fits the symptom: after rotation the passed tab no longer filters on 20. The related tab screens (wash cards, tasks, staff tasks, wallet lists, tickets, shop coupons) probably share the pattern and get the same treatment.

I want the status carried in arguments and read back when the fragment is created. I prefer that to rebuilding the pager's fragments on every recreation. Rebuilding would leave the restored ones orphaned next to fresh ones. It would also lose the selected page, though the test finds the passed tab by its status rather than by the selected page. Finding the passed tab with first { it.orderStatus == 20 } only works if restored fragments report their real status.

For the second issue, opening a video passes videoList and index in the bundle to the player. Once a second page loads, the index for the tapped row probably no longer matches the list that goes along with it. The list may hold only one page while the index counts the whole adapter, or the other way round. What matters is that list[index] is the tapped item, whatever page it came from.

The recreation test adds one under-review and one passed video, selects tab 2, recreates, and asserts the passed tab shows only "已通过的视频". That proves the filter survived and was not dropped to "all". The paging test adds 11 passed videos and waits for 10 rows, then calls mLoadMoreData and waits for 11. It lays out the list, taps row 10 and checks that the id at args index in the decoded videoList equals the tapped video's id. Comparing ids rather than names or positions keeps it robust against how the list is ordered.